In `setCatalog`, the catalog fetched from the use case sits in a local named `catalogA`. The name says nothing and is easy to mix up with the `catalog` property it gets copied into. Please rename the local to something that makes clear it is the freshly loaded catalog. Keep the behaviour the same, so reading the presenter is easier and there is less chance of using the wrong variable.

Today `setCatalog` launches on Main, fetches the catalog on IO with `CatalogUseCase.getCatalog(id)`, and asserts it non-null into `catalogA`. It reads `discount`, `name`, `quantityInStock`, `type` and `code` from that local. It assigns the local to the `catalog` property and then computes `price` through `catalog!!`. Two variables hold the same object under near-identical names, and the trailing "A" carries no meaning. I'm renaming the local to `loadedCatalog` so it reads as "the result of this load", distinct from the presenter's state. This fits the wider cleanup of opaque locals (`itCashIn`, `r`/`t`, `rt`, `str`) in other presenters.

I considered dropping the local and using `catalog!!` throughout, since that is what the price line already does. I'm not doing that: it adds more `!!` dereferences and puts more reads on the mutable property instead of the local non-null value. A pure rename is the smallest change with no behavioural risk. Every use sits inside this one coroutine block, so nothing outside the method needs touching. The `BigDecimal.ZERO` comparison, the discount text and the `setData` arguments keep their order and values. No new test is needed beyond existing coverage of `setCatalog`. If there is one, it should still check that `setData` receives the same name, stock, price and discount text.